A custom scene that starts a fight partway through cannot be driven to its end in the scene tests. The test helper stops pressing fire as soon as the game leaves the NPC state. The scene whose first result loads stage 1 contains a bandit fight, so its test never reaches the stage change. The tests should play scenes through any battle inside them, and they should check that the battle was actually won along the way.

Right now `fireThrough` presses FIRE at most 30 times, and only while `canvas.state == GameCanvas.NPC_STATE`. A scene that hands off to a battle switches the canvas into the drama state. The loop sees that state is no longer NPC and returns. The test that expects result 1 to load stage 1 then waits on PLAY_STATE while the fight sits unanswered. I'll widen the loop's condition to a range: state at least `NPC_STATE` and at most `DRAMA_STATE`. That way it keeps pressing through the caption and the fight, and it stops once play resumes. This assumes the two constants bound only scene-related states, which I still need to check against their values in `GameCanvas`. A fight takes many more presses than captions do, so I'll raise the cap to 300. The cap is still there so a stuck scene fails the test instead of hanging it.

A loop that runs longer doesn't prove a fight took place. So the stage-1 test will record `GameUtils.maxCoins` before the scene and assert it has gone up afterwards. That shows the bandit (event 10006) was beaten before the scene went on. The existing checks on map type and player position stay as they are.